Events that the Android player view sends to JavaScript are built as hand-written JSON strings, and some values break them. The share event's link and the ids in the custom-action and recommendation events are inserted without any escaping. The other string fields only escape double quotes, so a backslash, newline or control character in a title, body or payload still yields invalid JSON, and the JS side loses the event. Every string field should reach JavaScript intact, whatever characters it holds. Separately, the picture-in-picture media control actions should be built from the view's React context.

Right now `getString()` on a nullable String does no more than replace `"` with `\"`. Null becomes an empty string. A backslash stays as it is, so a value ending in `\` escapes the closing quote of the literal. Raw newlines, tabs and other control characters are also illegal inside JSON strings. On top of that, `link` in shareEvent and `id` in the two action and recommendation events skip `getString()` entirely. Any quote in those values breaks the payload that `dispatchEvent` hands over.

I don't want to keep adding replacements by hand, because I would likely miss one of the escape rules. kotlinx.serialization is already imported, so I'll let `JsonPrimitive(it).toString()` produce a correctly escaped JSON string literal and strip the surrounding quotes with `removeSurrounding("\"")`. That keeps the fragment usable inside the existing `"${...}"` templates, and I don't need to rewrite each event as a serialized object. Null still maps to "". `removeSurrounding` removes only one quote from each end, so a value that itself starts or ends with a quote keeps its escaped `\"`. I'll route `link` and both `id` fields through the same helper. The top-level `getString(input)` helper elsewhere in the package gets the same treatment so the two stay consistent. Its doc example a"b → a\"b still holds.

While I'm in this file, `PendingIntent.getBroadcast` and `Icon.createWithResource` for the PiP `RemoteAction` will take `reactContext` instead of `activity`.

Tests should pin down several cases: a quote, a backslash, a trailing backslash, a newline, a control character, and null → "". They should also check that a composed event body parses as JSON with the values round-tripping exactly.